In ChangePasswordListener.onClick, the three password fields are read into variables named p1, p2 and p3. A reader has to map each one back to its EditText to see which is the current, new and confirmation password. The names should say what each value is, so the validation and request-building code can be read without cross-referencing, and behaviour should stay exactly the same.

onClick reads presentPasswordEt, newPasswordEt and againPasswordEt into p1, p2 and p3. It then checks that each is non-null and non-blank after trimming, and that p2 equals p3. If all checks pass, it builds a params map with actionType 2, curPwd from p1, id from activity.userObject and password from p2, and wraps it in an IndexedMap with 82. The logic is fine, but the names hide which value goes where, so a swap between curPwd and password would be easy to miss. I'll rename the three to currentPassword, newPassword and confirmPassword, matching the fields they come from. This is the same naming cleanup going on elsewhere, such as the intent variables in KaoPingActivity and the string builders in SelectionBuilder.

This is a pure rename of local variables. The null and trim checks, the equality test, the map keys and the values sent stay the same, and nothing outside the method can see these locals. The useful thing to confirm is that curPwd still receives the current-password field and password still receives the new one. A test that fills the three fields and checks the params passed to the IndexedMap would pin that down.